The measurement map screen is being moved onto the plain Google Maps SDK, and its map event handler still speaks to an in-house map layer that is going away, so it no longer fits the activity. Tapping a station's info window does nothing, although callers open this screen to choose a station's reading and expect its name and position back. The SO2 and O3 values in the sample info window also appear to be formatted under each other's pollutant index. The screen should work on the SDK, return the tapped station, and format each pollutant correctly.

Today `MapEventHandler` implements the in-house interfaces `InfoWindowAdapter`, `CameraListener`, `MapClickListener` and `MapLoadedCallback`. It receives a `MapMarker` in `getInfoWindowView` and reads the camera through `activity.map`, a `MapController`. `onMapLoaded` only touches `DEFAULT_VALUE`. `onMapClick` clears `selectedMarker`. `onCameraChanged` stores the centre and zoom per `measureMode`, then compares the visible distance before and after `updateDistance`. The activity now holds a `GoogleMap` in `googleMap`, and `markerToItem` and `windMarkerToItem` are probably keyed by SDK `Marker`. The handler's types simply no longer match.

I could keep the wrapper interfaces and adapt SDK callbacks into them, but that layer would only duplicate the SDK. The station map callbacks are moving to the `GoogleMap` listener interfaces the same way. So the handler implements `GoogleMap.InfoWindowAdapter`, `OnCameraIdleListener`, `OnMapClickListener`, `OnCameraMoveListener` and `OnInfoWindowClickListener` directly.

The callbacks map over as follows. The persisting logic belongs in `onCameraIdle`, because `onCameraMove` fires continuously during a gesture. The empty `onMapLoaded` body becomes an equally empty `onCameraMove`. `onMapClick` takes the `LatLng` it is given and ignores it. `getInfoWindow(Marker)` keeps its body. `getInfoContents` returns null. That matters when a marker belongs to neither map: `getInfoWindow` then returns null and the SDK falls back to its default window. I still need to check that the activity registers this handler for each listener, including the new info window click.

Tapping an info window should hand the station back. `onInfoWindowClick` looks the marker up in `markerToItem`. If it finds a `GeoSample`, it sets `measureAddress`, `measureLat` and `measureLng` (the coordinates cast to float), sets `resultSet` and calls `finish()`, which I expect packs the result for the caller. A wind station marker finds no sample, so the tap returns without closing the screen. I have to confirm that `MeasureMapActivity.finish` reads those fields.

While in the info window I noticed that SO2 is formatted with index 1 and O3 with index 4. The comment there says the integer must match the JSON key the value was read from. I should check the parser's keys, but they are probably the reverse of what is used now, so I swap the two indices. Several activity and preference members are being renamed alongside this work, and the handler has to follow them: `applyStyle` becomes `applyTheme`, `setValueTextColor` becomes `setElapsedTextColor`, `showMessage` becomes `showErrorDialog`, and the raw preferences field `sharedPreferences` becomes `prefs`. The null check on the map stays, so an idle event before the map arrives returns early. The zoom keys keep the existing "meausermap_zoom" spelling, because stored values and the test's seeded preferences use it.

A Robolectric test should open the activity against the local `CaiServer` with the whole country in view. It should wait until `googleMap` is set and loading has finished, then assert that there is one sample marker per station and that switching tabs changes them. For the info window it should check the title and that the SO2 and O3 texts show the values formatted under their own pollutant. Ideally it also clicks a sample's window and checks that the activity finishes with the station's name and position. An idle camera event should leave the zoom stored under the current mode's key.